The Buy Now binding, and several other course-page bindings, still read view-model state through public fields such as `isSaveInProgress`, `priceState2`, `priceInfo`, `isLoaded` and `course`. The view models are being moved to expose that state only through accessors, so these direct field reads stop compiling. Some accessor names also differ from the old field names. The bindings should read the same observables through the view models' accessors. Observation, visibility, price display and the purchase click must all behave as they do now.

Right now `ViewClpBuyNowBindingImpl` reads each observable straight off the view model as a field. That covers `isSaveInProgress`, `isInteractionEnabled`, `priceState2`, `isPurchaseInProgress`, `experimentEnabled`, `isLoaded`, `isSubscriptionPrice`, `priceInfo`, `isOnSale`, `isDealVisible`, and `course` in the click handler. It passes each one except `course` to `updateRegistration`, or to `updateLiveDataRegistration` for the LiveData, and then calls `get()` or `getValue()` behind a null check. When `viewModel` is null, the local variable stays null, and the registration then drops whatever observer was there.

The need comes from the view models no longer exposing these as fields. Once the state sits behind accessors, every direct read breaks, so each one has to become a getter call. The mapping is not always mechanical. Boolean-like properties keep their `is` prefix, as in `isSaveInProgress()`, `isLoaded()` and `isOnSale()`. But `isInteractionEnabled` becomes `getInteractionEnabled()`, and `priceState2` becomes `getPriceState()`. I want to confirm each accessor name against the view model rather than guess it. The other bindings have the same irregularities: `getReviews2()`, `getThree()`, `getFour()`, `getFive()`.

I could keep the fields reachable from Java, for example by annotating them as fields, and leave the bindings alone. That would defeat the point of encapsulating the view model, so I am rewriting the reads instead. I am also leaving the local variable names as they are, including `viewModelPriceState2` and `viewModelIsInteractionEnabled`. That keeps the change limited to the read expressions and their `// read` comments. The comments should describe the new accessor form so they stay an honest record of what is evaluated.

The subtle edge case is identity. `isSaveInProgress()` is now called on up to three separate paths: the 0xed5 block, the 0x8000 block and the 0x100000000 block. `isPurchaseInProgress()` is called twice, under 0x800000 and under 0x40000000. Each call is followed by `updateRegistration` on the same local id. If an accessor built a fresh observable on every call, registrations would keep swapping between instances and updates could be missed. So the accessors must return the same stored instance each time, which I still need to check in the view model. Null handling stays as it is: the null `viewModel` branches still yield null and register nothing. The click path still only posts `InitiatePurchaseEvent` when `getCourse()` is non-null.

The same edit has to land in every binding that reads these view models. That includes `ViewClpBuyNowFooterBindingImpl`, which reads `isPurchaseInProgress`, `priceInfo`, `courseId` and `priceState2`. It also includes `ActivityClpCurriculumBindingImpl` with `lectures`, including its flag-mapping comment, and the student-feedback reviews and card bindings. There are probably more, so I will search the project for remaining direct field reads on these view models. The build will flag any I miss.

A test should bind a view model and flip each observable: save and purchase progress, loaded, on sale, deal visible, subscription price, price info and price state. It should assert that the dependent views update, which shows the registrations attach to the accessor-returned instances. It should then swap in a second view model and check that changes on the old one no longer dirty the binding. It should also bind null and check the default values. Finally, clicking buy should post one `InitiatePurchaseEvent` carrying the course from `getCourse()`, and nothing when the course is null.